Ad break access on the player still goes through Java-style getter calls such as getCurrentAdBreak(), and ad identity through getIdValue(). Callers like the ad fetch result handler should use the idiomatic Kotlin property forms instead, currentAdBreak and the ad's id. That keeps the code consistent with the rest of the Kotlin codebase. Behaviour must not change: with no current break, nothing is delivered and nothing crashes.

The fetch result handler has four spots that call player.getCurrentAdBreak()?.onAdInfoAvailable(...). One passes on a first ad that is not AdDataImpl. One builds a fresh AdDataImpl from a locally shadowed Ad using ad.getIdValue(). The last is the fallback, which tags the constructor's ad with the source URL. The player and Ad are probably being turned into Kotlin properties elsewhere, so the accessor calls have to become player.currentAdBreak and ad.id. The request lambda needs the same edit where it sets macroContext, custom data and lifecycle. I am keeping the safe-call chains, so a null break still means no callback. I am also not touching the early return, which makes onAdInfoAvailable run once per callback on the first-ad path.

I am not adding wrapper getters for compatibility, because two spellings of the same accessor would just drift. Whether other callers still use getCurrentAdBreak or getIdValue needs a check across the project. A test should pin down three things. Each path calls onAdInfoAvailable exactly once with the isFromCache-style false flag. The synthesized AdDataImpl carries the source URL as its id. With no current break, the handler does nothing and does not throw.